The user QR screen test decodes the rendered share code with ZXing's default search, which can fail or be flaky on a clean, generated image. The test should reliably read the owner's share code, so that what it checks is the QR content, not detection luck.

Right now UserQrActivityTest renders the user's share QR into a bitmap, copies its pixels into an RGBLuminanceSource, and hands it to QRCodeReader.decode with no hints. Then it asserts the text starts with "WCloud_ShareHouse:13811110220##". Without hints, ZXing runs its finder-pattern detector, which is built for camera photos. That detector is probably the fragile part here. Our bitmap is a clean generated code, so the search isn't needed and may be what breaks. Passing DecodeHintType.PURE_BARCODE set to TRUE tells the reader to treat the image as just the code and skip the detector.

I'm not changing the renderer to add margins, since the app's output should stay as it is and the test should adapt to it. I'm adding the hint inline with fully qualified names and not adding imports, which keeps the edit small. The same decode pattern exists in AddDeviceTest and DeviceSettingsTest with MultiFormatReader, and those need the same hint. The assertion on the decoded prefix stays the same.